The sticker feed address is fixed in code, so pointing the app at a staging or mirror feed means rebuilding. The fetcher should read the feed URL from a setting in the app's default preferences and fall back to today's address when nothing is stored. Alongside this, the fetcher's JSON handling and logging should use the same library and analytics package as the rest of the app. Parse failures must still be reported the same way, with separate errors for a malformed document and for a document that doesn't match the expected structure.

Right now `fetchPacks` launches on the IO dispatcher and builds its request from a string literal. It logs the body, parses it once as a generic object to log its structure and root type, then parses it again into `ServerDataRespository`. Each parse has its own catch of `r_2`, so a malformed document posts "Failed to parse raw JSON", and a document that parses but doesn't fit the typed model posts "Failed to parse JSON". The converter is `d_2`, with methods `h` and `r`. Those names are unclear and don't say what they do. Logging goes through `app.logging.Analytics`.

The real need is the URL. Hard-coding it forces a rebuild for every environment. The fetcher already holds a `Context`, so I can read the default SharedPreferences on the IO coroutine without adding any plumbing. I'll put the key and the current address in a companion object, so whatever screen writes the setting can use the same key name. `getString` with a non-null default returns that default when the key is absent, so asserting non-null there is reasonable. If someone stores an empty or malformed URL, `Request.Builder().url` will probably throw. I still need to check which catch that reaches and what error gets posted, because it isn't a Gson exception. I considered passing the URL into the constructor instead. That would push the lookup onto every caller. Reading preferences here keeps the existing `RemoteStickerFetcher(context)` call sites as they are.

For parsing, I'm switching the converter to Gson's `fromJson` and `toJson`, and catching `JsonSyntaxException` at both levels. That keeps the two-tier error reporting exactly as it is today: an exception from the raw parse still lands in the outer catch, and the typed parse is never tried. The messages posted to `errorLiveData` stay the same text. The cast to `ServerDataRespository` and the later normalization and `postValue` of the repository stay the same as well. `StickerPackViewModel` and the new view models parse remote config with Gson too, so the fetcher and the screens end up on one JSON library.

The `Analytics` import moves from `app.logging` to `app.analytics`. Every other file that logs needs the same move, and `StickerPackViewModel` is getting it as well. The build has to depend on Gson directly. I also need to look for any remaining references to `d_2` or `r_2` elsewhere in the project. The view model is also changing how its accessors work, but that doesn't touch the fetcher.

A test should check three cases:
- with no stored preference, the request goes to the default address;
- with a stored value under the key, the request goes to that value instead;
- with a body that isn't valid JSON, `errorLiveData` receives the raw-parse message and `packsLiveData` gets nothing.

It should also check the typed-parse path. A syntactically valid body whose fields don't fit `ServerDataRespository` should post the "Failed to parse JSON" message, as long as Gson raises a syntax error for that mismatch. A well-formed feed should still reach `packsLiveData` via `postValue`.